Image loading across the app still goes through our own GlideConfig wrapper instead of calling Glide directly. Screens such as the mixed post detail page (avatar, WeChat and Moments sharing), group pages, media pickers, course screens and message holders all depend on it. We want these call sites to use Glide's standard API directly, so the wrapper is no longer needed for everyday loading. Images, GIFs and share thumbnails should load exactly as they do now.

In MixedRowDetailActivity, initClickListeners loads UserSession.getAvatar() into binding.myAvatar through GlideConfig.with(context). The two share paths call GlideConfig.with(context).asBitmap().load(sharePicUrl) with ShareImageTarget or ShareCoverTarget, but only when sharePicUrl is not the hard-coded logo URL. Otherwise they share straight away with shareThumb. The chained calls (load, asBitmap, into, thumbnail, centerCrop, override, placeholder, error, asGif) already match Glide's own request builder. So I can swap the import for com.bumptech.glide.Glide and call Glide.with at each site, with the same context or view argument. That is better than keeping a thin pass-through and only renaming it.

Some call sites need care. FootprintChordHolder uses loadUrl, which is not a standard Glide method, so it becomes load. GuitarCustomCreatorSubmitActivity chains a method called o with a RequestListener. That name is unclear, and I need to check it still compiles against the plain builder. The biggest risk is anything GlideConfig.with added by default, such as shared request options, placeholders or caching. Those defaults would be lost silently, so I need to read the wrapper before removing it. The logo-URL branch in sharing is left untouched. Tests should confirm that avatars and covers still load, that a non-logo sharePicUrl still reaches the share target as a bitmap, and that the logo URL still skips the network load.